The action-training screen can crash when its stop/finish handling runs before the behavior-training data has arrived, because the training list has not been initialised yet. That code path should simply skip the per-entry work until data exists, without crashing.

Right now `list` in ActionTrainFragment is a `lateinit var`, and only the behaviorTraining observer assigns it. The block that sets stopTime and then reads `list.size` can run before that first emission, for example if the user stops the timer early. In that case the lateinit access throws. The comment there even says this code "must not run" before the first emission, but nothing enforces that.

The simplest fix is to start `list` as an empty ArrayList. Then the existing `list.size >= 2` guard covers the case on its own: id, id2 and the finished flags keep their earlier values, just as they already do when fewer than two entries arrive. I prefer this to wrapping the access in `::list.isInitialized`. The guard already expresses the rule, and an empty default removes the whole class of failure for any other reader of `list`. I'll reword the comment to match.

The observer probably reassigns `list` outright, and still may, so that can stay as it is. A test should trigger the stop path before any emission and check that there is no crash and the ids are unchanged.